The voice sign recording page cannot be used end to end. The words the user should read aloud never appear, because the reply to the voice configuration request carries no texts. The item the user picks also has no id to send back when saving the sign. The texts offered for reading need both an id and their title and content, so the page can show them and then submit the chosen one after upload. Recordings of five seconds or less should still be refused, and longer ones should still be offered for confirming.

Today UserVoiceConfResponse is an empty message. Its mergeFrom skips every tag as an unknown field, and writeTo and computeSerializedSize add nothing. Whatever the server puts in the voice configuration reply is thrown away, so the words view has nothing to show. The item types are also split the wrong way. VoiceItem carries only an int id on field 1. VoiceWordItem carries title and content on fields 1 and 2 but no id. The presenter's upload result goes through GradeService.updateVoiceSign(event.voiceItem.id, ...), so the selected item needs an id. The view needs title and content to fill tvWordsTitle and tvWordsContent, and neither type has all three.

I am giving VoiceItem title and content as strings on fields 2 and 3, next to id on field 1. That means defaults of "" in clear(), writing and sizing only when the value is non-empty, and reading them on tags 18 and 26 in mergeFrom. I could copy these fields into VoiceWordItem as well, but that leaves two types with the same shape that the view and presenter would have to convert between. So I am making VoiceItem non-final and turning VoiceWordItem into an empty subclass of it. I am doing the same with UserVoiceConfResponse: it becomes a subclass of VoiceWordsRes, which also loses final, so the config reply is parsed exactly like the voice words list. The presenter can then take a plain VoiceItem in saveVoiceSign, and anything typed as VoiceWordItem still passes.

Each subclass keeps its own static emptyArray() that returns its own array type. Array covariance makes that a legal hiding of the parent's static method. I am renaming the backing field to cachedEmpty so it does not read as the parent's private emptyArray field. Instance methods like clear() and mergeFrom are inherited and return the parent type. Callers that chain on a subclass's return value and expect the subclass type probably need a look.

One edge matters. VoiceWordItem's wire layout changes: title moves from field 1 to field 2 and content from 2 to 3. A sender that still uses the old numbering would have its title read as an unknown field on tag 10 and dropped, and its content read into title. I need to check what the server actually sends in VoiceWordsRes and in the config reply before relying on this layout. I am not assuming the two layouts are compatible.

Other files move with this. The presenter is renamed VoiceSignRecordPresenter, imports PushProto.VoiceItem instead of ConfigProto.VoiceWordItem, and calls getView() and onError2. The activity calls saveVoiceSign, cancelRecord and deleteRecord on the presenter, and shows its spinner with DialogUtils.showLoading. DialogUtils gains a showToast that goes through ToastUtils. The view_voice_words layout needs accessors for llRefresh, tvWordsTitle and tvWordsContent.

A Robolectric test should pin the user-visible behaviour after logging in. First, tvWordsContent becomes non-empty, which proves the server texts now survive parsing. Second, clicking record, idling about three seconds and stopping shows the toast "录制时间太短，请录制5秒以上", shows recordStartBtn again and keeps confirmRecordBtn gone. Third, recording again for about seven seconds and stopping makes confirmRecordBtn visible.